Across the Android app, view lookups still wrap `findViewById` results in explicit casts, for example to Toolbar or TextView, and there are a few other redundant constructs. The lint/IDE warnings clutter the build and make the code noisier. Clean these up so the code reads simply while behaving the same.

In ConfigActivity, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.config_toolbar)`, and `updatePageNumber` casts the title lookup to TextView. Since compile SDK 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the cast only moves into the inferred generic call.

The same pattern shows up in the adapters, dialogs, and other activities, so I'll sweep them all together. The aim is consistency, not a fix local to one file. I also want to remove related noise: the unused ConfigActivity import and local in ConfigLoginDialog, a needless `Integer.toString` in a log message, and casts to Button where the call only needs `setOnClickListener` on a View. No test is needed beyond a clean build. The existing UI flows should behave the same.